The add-component view model exposes its QR-code LiveData under capitalized names, `QrCode` and `SensorQrCode`. That breaks Kotlin property naming and doesn't match the lowerCamelCase fields around them. Rename them to lowerCamelCase so the view models read consistently and lint stops flagging them.

In StepAddComponentViewModel, `QrCode` and `SensorQrCode` are public `MutableLiveData<String>` properties. They start as empty strings and are cleared in the reset block alongside `partNumber`, `brand` and the rest. Their neighbours, `isComponentQrCodeScan` and `isSensorQrCodeScan`, already use lowerCamelCase, so these two are the odd ones out. The same capitalized pattern shows up in StepAddAssetViewModel, with `QrCode`, `SensorQrCode`, `MacidCode` and `SensorName`, and it is being normalized there in the same pass.

I rename both to `qrCode` and `sensorQrCode` and update the reset assignments. Behaviour does not change. Because these are public, every caller has to follow the rename: fragments, observers, and most likely two-way data-binding expressions in layouts, which don't fail until binding classes are generated. I still need to check those layouts. There is no logic to unit test here. A full build with data binding enabled is the real check, plus a quick manual scan-and-reset run.